The collection adapter for the user's collected books is out of step with the rest of the app. Its selection-change and item-action callbacks still use custom callback interfaces, while the other list adapters and the load-state overlay take plain Kotlin function types. It also expects a Material linear progress indicator for each row's reading progress, and it calls popup builder and options members that no longer match the popup library. It should build against the current types, bind rows without crashing, and accept the same callback types as its sibling adapters.

Right now MyCollectionAdapter exposes onSelectionChanged as an Action and actionListener as an ItemClickListener, both from a callbacks package. After every change to a book's deleteStatus it copies onSelectionChanged into a local, checks for null and calls invoke(). In binding it finds the row's progress view as a LinearProgressIndicator, both in the inflate path through ViewBindings.findChildViewById and in the bind method. It then sets the popup options' offsets, turns dragging off through an enableDrag field, and hands the row root to builder.attachView.

The sibling adapters (DownloadedBooksAdapter, RecentBooksAdapter) and LoadStateView are all moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. Leaving this adapter on its own interfaces would make callers build two kinds of callback for one screen. The popup API the others use is builder.attachTo, and the boolean option on PopupOptions has a short, unclear name; here it is q, and in the other adapters it is m for a different setting. The row layout's progress widget should probably be a plain ProgressBar, because casting it to LinearProgressIndicator would throw when the row is inflated.

I will type onSelectionChanged as Function0<Unit> and actionListener as Function1<Book, Unit>. The null check before invoke stays, so a screen that never sets the selection callback keeps working. I could write a small adapter that wraps the old interfaces, but that keeps two callback styles alive, and the other files are dropping theirs outright, so I am doing the same. ProgressBar has the same setProgress and getProgress calls the bind code needs, so the clamp logic does not change. The existing comment says a chapter_num of 0 gives infinity, which the clamp turns into 100. A finished book at 100 still hides the update tag.

Everything that assigns these two fields has to hand in Kotlin lambdas that return Unit, so each caller needs a look. MyCollectionClickListener and BookshelfLongClickListener read the adapter's fields and will probably need their calls changed to the new types. Any other code that reads PopupOptions.enableDrag or calls attachView needs checking too. I should also make sure the layout's R.id.progress view really is a ProgressBar, or a subclass of it.

A test should inflate a row and check that binding succeeds with the progress view found. It should confirm that progress is clamped to 100 and that the update tag is hidden at 100 when new_update is 1. It should check that toggling selection sets deleteStatus on every book and calls onSelectionChanged once, with no error when that callback is null. Finally it should check that a row click passes the bound Book to actionListener.